The Airpods style picker adapter still reads the old fields on AirpodsItem (the style and its widget info). Since the item model is being reshaped elsewhere, the list needs to keep showing each style's cover image and the "used" badge for the widget currently bound.

Right now `convert` takes `item.style` as the enum that carries `resId` for the `ivCover` image. It compares `widgetCode` with `item.info.widgetCode` to decide whether `tvUsed` is visible or gone. The item model is changing, probably so the raw stored style can sit apart from its resolved enum. The enum is now reached through `styleEnum`, and the widget info through `widgetInfo`. I only rename the accessors here and keep the adapter's logic as it is. Selection still compares `selectedPosition` with `holder.layoutPosition`, and the badge still needs a non-empty `widgetCode` that matches.

Other places that build or read `AirpodsItem` probably need the same renames, and I still need to check them. Whatever produces `styleEnum` must give back an enum with a valid `resId` for every stored style, including unknown or legacy values. A test should bind an item and check two things. The cover uses that style's drawable, and `tvUsed` is visible only when the adapter's `widgetCode` equals `widgetInfo.widgetCode` and is not empty.